On the home screen's article widget, tapping an article that has no URL still tries to open it in a browser. An empty link should do nothing, because these articles have nowhere to go. The home-screen test should lock this behaviour in.

Today the row click listener in Widget1 builds an ACTION_VIEW intent from whatever item.url holds and starts it, even when that string is empty. Widget1Model can produce articles with no URL, so the user gets an intent with an empty link. What that intent leads to probably depends on the device, but it is never useful. The simplest fix is an early return in the listener when the URL is empty. That keeps the row clickable and doesn't change how the list is built. Hiding or disabling those rows would need changes to ArticleListWithUrl, which I'd rather not touch.

In HomeTest, the existing case clicks an article and checks that the intent carries the Koszalin forum URL. I'll extend it to click the row at index 1. That row is probably a URL-less article in the test data, which still needs a look. The test then asserts that nextStartedActivity is null, which needs an assertNull import.